The app has several DeviceManager classes in different packages (device, device2, device3), and different ViewModels end up with different managers. The ViewModel-scoped session tracker and device settings bindings each build a fresh manager from the Application, while AppModule's singleton provides a third kind. As a result, device state seen by one screen or service can disagree with what another sees. Every consumer should share the one app-wide DeviceManager from AppModule, so that all parts of the app act on the same device state.

Right now SessionTrackerFactory takes a Provider<Application> and calls ManagerModule.provideDeviceManager2(application), which builds a new app.device2.DeviceManager. DeviceSettingsFactory does the same through provideDeviceManager and gets an app.device.DeviceManager. AppModule binds yet another type, app.device3.DeviceManager, as a singleton via provideDeviceManager3. Both ManagerModule bindings are ViewModelScoped, so each ViewModel also gets its own instances. The cause is that three distinct types are involved, and each is constructed separately.

I will settle on app.device.DeviceManager as the single type and make AppModule's singleton its source. The ManagerModule functions then take a DeviceManager and return it unchanged rather than constructing one. A simpler option would be to delete the ManagerModule bindings, but their call sites and the ViewModelScoped metadata already depend on them. Keeping them as pass-throughs changes the least while still giving one instance. One point needs care. A ViewModelScoped binding that consumes an unqualified DeviceManager and returns the same key could be a duplicate binding in Dagger, so I need to confirm how the graph resolves these keys. Probably a qualifier is needed later.

The generated factories switch their provider to Provider<DeviceManager> and drop the Application import. DaggerAppComponent's provideAppServiceProvider becomes typed as DeviceManager, and the settings case should feed it singletonCImpl.provideAppServiceProvider.get(). The AppModule alias, its factory, and the AndroidViewModel that imported app.device3 all move to app.device. A test should check that both factory providers return the same instance as the singleton, across two different ViewModels.